Submitting a click-to-talk form sends a broken request body whenever a field contains characters like "&", "+", quotes or non-ASCII text. The generated XML goes into the POST body raw, so the server splits it at "&" and turns "+" into spaces. The TestForm path doesn't even send the XML header or the generatedXML parameter. Values like "Bob & Co" or "+1 555" should reach the server intact, as well-formed XML carried in a properly form-encoded body. The XML header should be present for both form kinds, and the bytes sent should match the declared length.

Today the NoForm constructor of ScheduleTimeActiveResponseSubmitter builds targetURLParameters by appending "&generatedXML=" followed by the literal XML prolog and the opening form tag. buildXML then concatenates each ScheduletimeLabelValuePair's toString and a closing "</form>" straight onto that string. Nothing after eventToTalkId is URL-encoded. ScheduletimeLabelValuePair.toString also drops label and value into attributes unescaped. The TestForm constructor stops after eventToTalkId, so its body is followed directly by "<field ...>" with no generatedXML key and no prolog. The old test even asserts that malformed string. On top of that, Content-Length uses getBytes() with the platform charset, while writeBytes emits only the low byte of each char, so the two can disagree for non-ASCII input.

The fix has two layers. XML escaping belongs in the pair's toString: "&" is replaced first so it isn't double-escaped, then quotes and "<". That is enough inside double-quoted attributes. URL encoding belongs where the body is assembled. I encode each piece with the existing encodeParam: the prolog plus opening tag, each field, and the closing tag. Per-character URL encoding is concatenation-safe, so encoding the pieces gives the same result as encoding the whole XML once, and buildXML's incremental shape stays as it is. The TestForm constructor gets the same "&generatedXML=" plus encoded prolog and "<form>" so both paths produce a real document. pScheduletime is already attribute markup with its own quotes, so it is URL-encoded along with the tag but not XML-escaped.

For the transport, I compute Content-Length from getBytes("UTF-8") and write those same bytes instead of calling writeBytes. Length and payload then agree, and multi-byte characters survive.

The tests should pin the exact body. For main, use "Bob & Co" and "+1 555" and expect URLEncoder.encode(..., "UTF-8") of the full XML, including "&amp;". That only holds if encodeParam matches URLEncoder with UTF-8, which I still need to confirm. For sendHttpPost, expect the prolog and "<form>" to be present. Both test methods now declare throws Exception, because URLEncoder.encode with a charset name throws a checked exception.